The activity modules in the DI package are annotated with an in-project `com.teldavex.muyao.di.Subcomponent` and with the nested `ScopeAnnotations.ActivityScope`. They should use Dagger's own `@Subcomponent` and its builder annotation, and the ActivityScope from a dedicated scope package. That way Dagger actually treats them as subcomponents for AndroidInjector.

Right now MyGameCollectionActivityModule's nested `Subcomponent` interface is marked with `@com.teldavex.muyao.di.Subcomponent(modules = {MyGameFragmentBindModule.class})`, and its Builder with `@com.teldavex.muyao.di.Subcomponent.Builder`. These are project-local annotations, not Dagger's. Whether Dagger's processor recognizes them needs a check, but they are probably why the subcomponents are not wired the way the modules expect. The scope is also imported as the nested `ScopeAnnotations.ActivityScope`, and I am moving that annotation into its own `com.teldavex.muyao.di.scope` package.

I fully qualify the annotations as `@dagger.Subcomponent` and `@dagger.Subcomponent.Builder` instead of importing them. The nested interface is itself named `Subcomponent`, so a simple-name reference would clash with it. The modules list, the AndroidInjector supertypes, and the Builder shape stay as they are. The same edit applies across every activity module: MyGame, Feedback, OnLine, NameAuth, and the others. The old local annotation and ScopeAnnotations still need a look for remaining users. A build test should confirm that Dagger generates each activity subcomponent and that injecting MyGameCollectionActivity resolves the fragment bindings.